Today a link can only report which target parameters it propagates. Callers that build navigation need much more from the same link. They need its source, source page and target. They need its landmark, companion, secure and required-id flags and whether it opens a new multi-window session. They need whether the user can reach the target, and the target parameter values it computes from context or from a submitted form. All of this should be available through the common link abstraction, so navigation code need not depend on a concrete link class.

The link interface currently offers only getPropagatedTargetParameterNames. Everything else a link knows lives only in its service class, or not at all. LinkService is now being made to implement LinkInfo and reads bindings, preserved parameters and page actions from its descriptor. So the interface has to declare what navigation code asks of a link: getTargetId, getSourceId, getSourcePage, the flag accessors (landmark, companion, secure, link id and start page id required by target), createNewMultiSession and isTargetAccessible. I also add two computations. computeParameterBindings takes row positions, a selective-refresh flag and a NavigationContext. computeFormParameters takes a FormBean and the context. Both return values keyed by target parameter name. I keep the flags as separate boolean methods rather than a single options object, because that mirrors the descriptor attributes and keeps implementers simple.

Every implementer of LinkInfo must now supply these methods, and any other implementations still need a look. The interface now imports FormBean, NavigationContext and Map. Tests should pin down two things in LinkService: flags default to false unless the attribute is exactly "true", and binding results are keyed by the binding's target name.